Pressing Back on the settings screen always forces a cancelled result and closes the activity immediately. It skips the normal back handling of the platform and of the base setup activity, and it overwrites any result already set. Back should behave the standard way.

Right now `ActivitySetting` overrides `onKeyDown` and catches `KEYCODE_BACK`. It calls `setResult(RESULT_CANCELED)` and `finish()`, then returns true, so the event never reaches `super.onKeyDown`. That means `onBackPressed` and any back logic in `WifiSetupActivity` are probably never reached from this screen. A result set earlier, for example by `save()`, is also replaced with cancelled. I could move the same code into an `onBackPressed` override, but that would keep both the overwrite and the bypass. It is simpler to delete the override and its now-unused `KeyEvent` import. An activity that finishes without setting a result already returns `RESULT_CANCELED`, so a plain back press still reports cancel to the caller.

The base class's own back handling still needs a look, to confirm it finishes the activity as expected. A test should check three things. Back with no save gives the caller `RESULT_CANCELED`. A result set before Back is kept. Back still closes the screen, and the existing cleanup in `onDestroy` still runs.